The image pager and customer-service center tests decide that Glide has finished loading by checking the drawable against a single Glide class with an unclear name. That check is brittle. It misses the cross-fade drawable Glide shows when it fades in from the placeholder, so the tests can hang or fail for no real reason. The tests should recognise a loaded image reliably, in one shared, readable way.

Right now the pager test waits until all three pages hold a drawable that is an instance of the imported `b`. The missing-file test uses the same `instanceof b` check to find which page still shows the placeholder. The center activity test does the same for `gh_img0`. The class name `b` is unclear and says nothing about intent. Also, when Glide animates, the view holds a `TransitionDrawable` rather than the final Glide drawable, and the current check does not count that. I'll add a `loaded(Drawable)` helper to `TestSupport` that accepts either a `GlideDrawable` or a `TransitionDrawable`. I'll drop the `b` import and call the helper in both test classes. A shared helper keeps the definition of "loaded" in one place, which beats repeating the compound check in every lambda.

One edge case matters: in `missingFileKeepsPlaceholder`, the placeholder itself must not count as loaded. Otherwise the test would pick the wrong page and then check the resource id of a real image. The assertion on `R.drawable.gh_cs_no_img` through `getCreatedFromResId` has to keep holding. The tests should still pin down the page count, the "2/3" and "3/3" indicator text, and that the missing file keeps its placeholder.